The pause-ad view imports and refers to the presenter type as `IQYAdContract$IQYAdPresenter`. That is not valid Java source syntax for a nested type, so the import and the field and parameter declarations do not resolve properly. The ad views should refer to the presenter interface in ordinary Java form so the ad package compiles cleanly.

In GPhonePauseAdView the presenter is named `IQYAdContract$IQYAdPresenter` in three places: the import, the `mAdPresenter` field, and the `setAdPresent` override. The dollar-sign form is how the compiled binary names a member type, not how Java source writes it. A nested interface is written `IQYAdContract.IQYAdPresenter`, either through the outer type or through a proper nested import. I plan to import the outer `IQYAdContract` and qualify the nested type with a dot. That keeps one import per file even where several nested contract types are used.

The same pattern shows up in the sibling ad classes. CommonOverlayController, CommonOverlayAdViewManager, PauseAdViewManger, WholeCornerAdViewManager and MraidViewManager all use `$` names, and all but CommonOverlayController use them in their `implements` clauses. I am fixing all of them together so the package builds as a unit. Behaviour does not change. The `setAdPresent` signature has to keep matching the IPauseAdView declaration, which probably needs the same correction and still needs a check. The real test is that the module compiles and that `setPresenter` still hands the presenter through to the view.